In SubActivity.onBackPressed, the local variable that holds the PhotoEditFrag found by tag is named photoEditAn. Every other fragment lookup there is named after its type, so this one stands out and hides what it holds. It should get a clear name that matches its type, with back-key behaviour exactly as it is today.

onBackPressed looks up several fragments by their class name as the tag: PhotoEditFrag, CollageTabFragment, CollageFragment, Beauty and others. It then checks them in a fixed order, and the first visible one handles the back key. The PhotoEditFrag is stored in photoEditAn, a name whose suffix is unclear and fits none of its neighbours. When that fragment is visible, the method calls cancelEdit and then super.onBackPressed. I am renaming the variable to photoEditFrag, the same naming used by collageTabFragment and collageFrag. The same kind of name cleanup is going on in other files, such as txtBackground and loadingListener.

The variable is local, so only its declaration, the null and isVisible check, and the cancelEdit call need to change. The lookup tag, the order of the checks and the call to super.onBackPressed stay the same. No behaviour changes. A compile check is enough, plus a quick manual back press with the photo editor visible to confirm it still cancels the edit and closes.